The SDK glue code has misspelled and meaningless names. There is the static login callback `loginListern`, cryptic parameters like `arg0`, `listent`, `ht`, `ts`, `s`, and a misleading `amount` that only fills the goods description. They should read clearly so maintainers don't misuse them. Behaviour must stay the same.

In LianHuiLogin, `login` stores the caller's listener in the public static field `loginListern`. The QuickSDK login notifier in HXLianHuiQuickSDK reads that field on success, cancel and failure, then clears it. The typo is part of a public static name, so renaming it to `loginListener` means updating every reference in that notifier and in the comments that mention it. Otherwise the build breaks. A search of the rest of the project for the old spelling is still needed. The anonymous `onFailed(Object... arg0)` in this class gets a descriptive `data` parameter. Its body stays empty.

The same cleanup goes through the sibling files. Pay's `amount` becomes `description`, since it only feeds `setGoodsDesc`. `hinttext` and `textsize` become `defaultText` and `textLength`, and the vibrate argument becomes `milliseconds`. Comments that only existed to explain the bad names can be dropped. This is a pure rename, so a test only needs to confirm that each login outcome still reaches the stored listener exactly once and then clears it.